The entity renderer registration passes every entity type through a raw EntityType cast before handing it to registerEntityRenderer. That throws away the generic type, so the compiler cannot check that each renderer fits its entity, and the build emits raw-type and unchecked warnings. The same raw casts to EntityType, ItemLike and Block appear across the mod: attribute registration, projectile constructors and the creative tab. I want these registration calls to use their properly typed values directly, with no behaviour change, so mismatches surface at compile time and the code reads cleanly.

Right now registerEntityRenderers calls event.registerEntityRenderer for ten types from CraftmasJModEntities, from RAK through GINGER_BREAD_ENTINTY_PROJECTILE. Each RegistryObject's get() is wrapped in a raw (EntityType) cast. The comment already says the RegistryObjects are filled when this event fires, so the values themselves are fine. The problem is only the cast. A raw cast makes the call unchecked: any renderer factory would be accepted for any entity, and javac warns about it every build.

The fix is to drop the casts and let the typed RegistryObject values flow into the generic method. This probably works because the RegistryObjects in CraftmasJModEntities are declared with their specific entity type parameters. I'm applying the same idea in that class's registerAttributes, where the comment justifying the raw cast goes too. The projectile constructors get the same treatment, since their type parameters are already EntityType<? extends ...>. So do the ItemStack and tabData calls, including reading PRESENT's block without the explicit Block cast. The EntityType import then becomes unused here, and the ItemLike and Block imports elsewhere become unused too, so those come out. I'm not adding a helper or a suppression annotation. Suppressing the warnings would keep the lost type information, and the casts were never needed if the declarations are typed.

The riskiest part is ThrownItemRenderer. Its constructor is bounded to entities that implement ItemSupplier, as the comment notes. Without the raw cast, the compiler will now actually enforce that for ICE_PROJECTILE, SNOWBALL and GINGER_BREAD_ENTINTY_PROJECTILE. The projectile classes I'm touching all implement ItemSupplier, so this should compile. If it doesn't, that would point to a real mismatch the raw cast was hiding. Similarly, each mob renderer must accept exactly its entity class. If any RegistryObject turns out to be declared with a wildcard or a raw type, that call will fail to compile, and I'd fix the declaration rather than reintroduce a cast.

Nothing changes at runtime. Erasure means the bytecode is effectively the same, the registration order stays as written, and the same renderer is bound to each type. The entity renderer file otherwise keeps its imports and structure.

For verification, the main check is that the project compiles with no unchecked or raw-type warnings from these files. A client launch should still render each mob with its renderer and each projectile as its thrown item, including hot chocolate for the gingerbread projectile. Attribute registration should still give every living entity its attributes, and the creative tab contents and order should be unchanged.